Tapping Google sign-in on a device with no Google account doesn't tell the user why it failed. Instead of saying no sign-in provider is available, the app treats it like any other credential failure. Users should get the specific "no provider" message, with no error dialog left showing.

In the sign-in flow, the call to CredentialManager's getCredential is wrapped in catches for GetCredentialException, NoCredentialException and then Exception, in that order. NoCredentialException is a subclass of GetCredentialException, so the broader catch always wins and the NoCredentialException branch can never run. A missing credential therefore lands in the `when (e.type)` handling meant for cancellation and other credential errors, probably ending in GoogleSignInResponse.Error, and never emits NoProviderAvailable. I'll move the NoCredentialException catch ahead of GetCredentialException, keeping its logging and emit as they are. I could instead add another type-string case inside the `when`, but a catch on the subclass is clearer, and the existing branch was plainly meant to handle this.

A Robolectric test in LandingScreensTest should cover it. It makes the system credential service unavailable and clears the `google.account` property so the request finds no credential. It then taps Google sign-in and asserts the latest toast shows the `contacts2_delete_social_account_no_provider` string and no dialog is showing. The property is reset in a finally block.